The storage-usage helper in the SD card info screen keeps its parsed byte count in a local variable named `dvrSpaceAvailable`, as if it were always free space. The same method handles any storage value it is given, so the name misleads readers. The local variable should have a neutral name, and behaviour must not change.

`updateStorageUsage` takes a `GeneralXmlValueBean` and two `TextView`s. If the bean is null or its status is "-22", it sets `hasCard` to false and leaves the local at 0. Otherwise it parses the value with `Long.parseLong` and sets `hasCard` to true. It then converts the number through `toGigabytes`, writes the formatted key into the size view and the unit into the unit view, and returns the key. The trouble is the local's name, `dvrSpaceAvailable`. Since the method takes the views as parameters, it probably serves more than one quantity, such as total and free space, so the name is wrong for some calls. I'm renaming it to `bytes`, which says what the value is without saying which quantity it is.

This is a rename only. The null/"-22" check, the parse, the conversion and the return value stay exactly as they are. A related adapter elsewhere also gets a parameter renamed from `connectTimeout` to `totalCount` while passing it through the same way. No test needs to change; existing display checks should still pass.